The popup menu items that the settings can switch on and off are becoming a proper enumeration rather than plain integer constants. The popup menu key map still treats each item as a number and subtracts one to find its slot, which no longer fits that type. The map needs to key each item by its position in the enumeration, so that each of the nine menu items still gets its fixed id from 1 to 9. Items the map does not cover, such as the bookmark ones, should keep an empty slot and so stay enabled.

Right now `SWITCH_MAP` is sized by `Flags.values().length` and filled by writing `Flags.CUT - 1`, `Flags.COPY - 1` and so on. That only works while each flag is an int starting at 1. With `Flags` declared as an enum whose constants run from CUT through ADD_ALL_TO_PLAYLIST and then ADD_BOOKMARK and REMOVE_BOOKMARK, the subtraction stops making sense. So every index expression has to change, and the doc comment that says flag values must run from 1 has to change with it.

I could give the enum an explicit int field that mirrors the old values and keep the minus-one arithmetic. But the array is already sized from `values().length`, and `ordinal()` indexes exactly that range. It also does not depend on anyone keeping a hand-written number in step. CUT has ordinal 0, where the old code wrote `CUT - 1`, so the nine slots line up as before and the ids 1 to 9 stay where they were. I keep each assignment in its own try/catch on `NoSuchFieldError`. A constant that is missing at run time still leaves only its own slot at 0, which the existing comment says `isPopupMenuItemEnabled` treats as enabled. The array now has eleven slots. The two bookmark constants get no assignment, so their slots stay 0 and they count as enabled; that seems to be what we want. Mapping them would need ids that the lookup side does not know about.

`isPopupMenuItemEnabled` probably has to look items up by `ordinal()` too, and every caller that passed int flags needs a look. A test should check two things: each of the nine mapped constants yields its id at its ordinal, and ADD_BOOKMARK and REMOVE_BOOKMARK read as 0. That way, if someone reorders the enum, a mismatch with the lookup side shows up.